The new-feature bottom sheet's ComposeView still attaches its lifecycle, ViewModel-store and saved-state owners through the static ViewTree*Owner.set helpers. Newer AndroidX lifecycle and savedstate releases deprecate these helpers in favour of the Kotlin extension setters. This clutters the build with deprecation warnings and risks breakage on later upgrades. The dialog should keep the same owner wiring and Compose behaviour while using the current, non-deprecated API.

In DialogNewFeatureBottom, the ComposeView is configured inside an apply-style block. There it calls ViewTreeLifecycleOwner.set(this, viewLifecycleOwner), ViewTreeViewModelStoreOwner.set(this, this@DialogNewFeatureBottom) and ViewTreeSavedStateRegistryOwner.set(this, this@DialogNewFeatureBottom). This is needed because a dialog window's view tree does not carry the fragment's owners. Those static objects are the older Java-style entry points. The AndroidX libraries now expose the same thing as Kotlin extension functions on View: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. The dependency versions probably moved with this, so the deprecated calls now warn. I switch to the extension setters and import them from androidx.lifecycle and androidx.savedstate. Because the block's receiver is the ComposeView, they apply to the same view with the same owners, so nothing changes at runtime. The setContent and CompositionLocalProvider code, which exposes the same owners as locals, stays as it is.

I considered the view-tree helpers that ComponentDialog offers. I don't use them because this dialog comes from AppBaseBottomSheetDialogFragment, and the minimal, equivalent change is just the setter swap. Other places in the project that still use the old static setters probably need the same treatment and are worth a search. A test should open the sheet and check that the ComposeView resolves the fragment's lifecycle, ViewModel store and saved-state registry, and that composition runs without a missing-owner crash.